The billing address screen's view model no longer fits the rest of the app. It refers to the billing web service, the shared API client and the live-data helper through names and call forms that the current project does not provide, so the module cannot build, and the billing address screen cannot load or report errors. The view model should reach the billing service, the shared Retrofit client, the loading signal and the error messages the same way the other view models now do. Loading, results and errors should behave as before.

Right now `BillingAddressViewModel` imports `RepositoryInterface$BillingInfoWebService` as if it were a top-level type. It builds its Retrofit instance through `ApiClient.Companion.getRetrofit$default(ApiClient.Companion, url, null, 2)` and pulls `LiveDataHelper` from `app.util`. When `forceLoading` is true, it calls `LiveDataHelper.postState(-11111111011L, result)` to signal loading. Both error observers post `ApiClient.Companion.getErrorMessage(e, appContext)`. It is unclear where these dollar-sign names and the `$default` helper with a trailing mask argument come from. They do not line up with how the repository interface, the client and the helper are declared now, so none of this resolves.

The fix is to use the real shapes. The service is a nested interface, so it becomes `RepositoryInterface.BillingInfoWebService`, both in the field type and in `retrofit.create`. The client exposes a static `companion` with a plain `getRetrofit(url, header)`. The old mask call left the second argument defaulted while already passing null, so I pass null explicitly. It is still worth a glance that `getRetrofit` treats null the way the old default did. The helper now lives in `ui.helpers` and its long-posting method is `postLong`. I could add bridging shims carrying the old names instead, but that would keep odd identifiers alive and diverge from the other view models. Editing the call sites is cleaner.

Behaviour should otherwise stay put. The sentinel `-11111111011L` still goes to `billingResult` only when `forceLoading` is non-null and true. Both error paths still print the stack trace and post the mapped message only when `billingResult` is non-null. The base URL string is unchanged here. The same conversion is needed elsewhere. `CheckoutViewModel` gets `RepositoryInterface.PaymentOptionWebservice` and `ApiClient.companion.getRetrofit`. `VerifyResultObserver` switches to `ApiClient.companion.getErrorMessage`. Other view models and observers that still use the old forms probably need the same pass, and I should grep for `Companion.`, `$default` and `app.util.LiveDataHelper`.

For tests, the shared client is covered by a Robolectric test against a local HTTP server. That test points the base URL through a system property and resets `ApiClient.retrofitInstance` before each case. For this view model, a test should pin down three things. With `forceLoading` true, `billingResult` first receives `-11111111011L`. With `forceLoading` null or false, no sentinel is posted. A failing call posts exactly what `ApiClient.companion.getErrorMessage` returns for that throwable.